Across the dialogs, the toast helper, the custom views and the list base classes, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `ListView` and so on. These casts add noise and may draw redundant-cast warnings. Remove them so view lookup reads cleanly, with no change in behaviour.

In `ConfirmDialog`, the constructor looks up `tv_ok`, `tv_cancel`, `tv_message` (from `alert_list`) and `tv_title` (from `alert_title`), casting each lookup to `TextView`. The same pattern shows up in `MessageAlertDialog`, `ToastUtil`, `BookTagView`, `BaseListActivity` and `BaseListFragment`. The casts are probably a leftover from when `findViewById` returned a plain `View`. The build presumably targets an API level or support library where `findViewById` is generic and infers the return type from the assignment target. That should be confirmed before relying on it, because without the generic signature these lines would not compile.

Since the fields are already typed, dropping the casts is the smallest change. I keep the IDs and field assignments as they are. A wrong view type in a layout still fails at runtime with a `ClassCastException`, just as it does now, so nothing changes there. I'll clean up every call site of the pattern in one pass. No new tests are needed: compiling the project and opening each dialog and list screen confirms the views still bind.